The proof-of-delivery screen has fallen out of step with its view model and UI state. It calls handlers and reads fields that no longer match, so the feature does not build. It also behaves badly in two places. Clearing the signature does not reset the strokes in the signature capture pad, so reopening it shows the old drawing. The retry action on evidence photos does not resubmit the proof. I want the screen wired to the current state and actions, so that the driver can capture evidence, sign, add notes and finish or retry the operation reliably.

Right now ProofScreen talks to ProofViewModel through a set of names that describe an older shape of that class. The finish button calls finishOperation(onFinished). The receiver field binds to onReceiverNameChanged. The notes field reads state.observations and writes through onObservationsChanged. The photo grid gets state.draftStatus and retries through retrySync. The signature clear button calls onSignatureSaved(null). The operation type label prints state.operationType.wireValue. The view model and state now expose saveProof, onReceiverNameChange, onNotesChange, notes, evidenceStatus and clearSignature, so I need to bind to those. I should check each name against the view model before relying on it. Whether wireValue still exists on OperationType also needs a look. I am switching the label to the enum's name, which changes what the driver sees, and that is worth confirming as acceptable.

Retry is the interesting one. The view model has no separate sync entry point that I plan to use. Retrying means running the same save again, so onRetry becomes a lambda that calls saveProof(onFinished), the same call the finish button makes when the operation is not locked. That means a successful retry also completes the flow and calls onFinished. That is probably right, since the save is what finalizes the proof, but the test should make it explicit. The finish button keeps its existing guard: it is enabled only when not saving and either locked or able to finish, and a locked operation still just calls onFinished without saving.

Clearing the signature has two parts now. The drawn strokes live in a MutableState of point lists that the capture screen shares across orientation changes. If I only tell the view model to drop the signature URI, reopening the capture pad would show the stale strokes. So the clear handler resets signatureState.value to an empty list and then calls clearSignature(). I prefer this over having the view model own the strokes, because the point lists are UI-only state. The capture composable already takes the state object from the caller, so resetting it here is the natural place.

The signature capture file is also being reshaped into a SignatureCaptureScreen composable shown in a full-screen Dialog, with a remembered state helper. ProofScreen's use of showSignatureCapture and signatureState has to match its onCancel and onUseSignature parameters. I also want a small StatusPanel composable, a surface with an optional spinner, a title and a message. It is probably meant for the photo-section when block, whose comment notes it has no else branch. I should keep that documented behaviour intact: nothing shows when photos exist and none are processing, and nothing shows for a locked operation even without photos.

EvidencePhotoGrid and SignatureSummary move from private to internal. That is probably so previews or UI tests in the same module can render them directly. Internal keeps them out of the public API. MAX_EVIDENCE_PHOTOS stays private.

For tests, I want to pin down several things. Tapping finish on an unlocked operation calls saveProof and not onFinished directly. Tapping it on a locked one calls onFinished only. Retry from the photo grid triggers the same save. Clearing the signature empties the stroke state and calls clearSignature. The notes and receiver fields reflect state.notes and state.receiverName and forward edits to the right handlers. The grid receives evidenceStatus.